The home-screen model and its presenter use parameter names that don't match what the values are. The constructor takes a class name but calls it `baseUrl`. `findItemsGroup` calls its id `propertyId`, `libraryId` or `shopsId` depending on the layer, even though it is sent as `houseId`. Rename them so readers don't misread the request.

Right now `NewMainHomeModel`'s constructor takes a `baseUrl` and passes it to `super`. The presenter builds the model from its own first constructor argument, and that argument is really the class name, so I'm renaming it `className` and leaving the `super` call alone. In `findItemsGroup`, the model calls the id `propertyId`, but it goes to `UrlStore.Cos.findItemsGroup` under the key "houseId". Someone had to leave a comment just to explain that mismatch. The contract is no better: the presenter method says `libraryId` and the model method says `shopsId`.

I'm renaming it to `houseId` everywhere, which makes the comment unnecessary. I could have changed the request key instead, but that would change what goes over the wire, so the names are what should move. This is a pure rename. The request URL, the key, the callback and the constructor chain stay the same, so behaviour is unchanged and there is nothing new for a test to check. Callers don't change either, because they pass arguments by position. The related renames in the presenter and fragment are also cosmetic.